On the city screen, tapping a saved city sometimes makes a different city current. The home title, the saved choice and the toast then all name the wrong one. Deleting a row can also drop the wrong saved city. Separately, the loading spinner keeps spinning after the weather list has loaded. Taps and deletes should act on the city each row shows, and the spinner should go away once the list appears.

The rows come from weatherCurrInfos, which fills in the order the weather answers arrive. The item click handler, however, reads city_list.get(position), and city_list is in saved order. When answers come back out of order, the tapped row and the looked-up name differ. That wrong name is then written to City_Save_Loc, set on local_city_name, passed to HomeFragment.setTitleName and shown in the toast. I could try to sort weatherCurrInfos back into city_list order, but it is simpler and sturdier to take the name from the row itself, weatherCurrInfos.get(position).getCityname(), everywhere the handler uses it.

The delete button in MyListViewAdapt has the same flaw. It removes the same index from both lists, so it should remove from CityFragment.city_list by the row's city name, and do that before the row leaves mWeatherList. In the success branch that builds the adapter, city_progress is never hidden; only the else branch hides it. The success path should set it to GONE as well. A test should check that the progress is GONE once the rows show, and that deleting or tapping a row acts on the city that row displays.